The countdown timer misbehaves in three ways. Pressing Start with no time left ends at once but still shows the timer as running, so Stop and Reset then act on a timer that has already finished. Pressing Start again while it runs starts a second countdown on top of the first, so Stop no longer freezes the display. Leaving the tab keeps the countdown running against views that are gone. The timer should always end idle, and only one countdown should ever run.

In the first-start branch, taken when `isRunning` is false, `isRunning` is set to true only after `new CountDownTimer(...).start()` returns. When `remainingMillis` is 0 or less, `start()` calls `onFinish` before returning. `onFinish` clears `isRunning`, and the assignment after it sets the flag back to true. I move the assignment before `start()` so that `onFinish` has the last word. I keep the normal `onFinish` path rather than adding a separate check on `remainingMillis`, so the zero case ends exactly like a normal finish. The test should confirm the display reads "00:00:00" afterwards, which I expect `onFinish` to write.

The other branch, from the conditions reached while `isRunning` is true, replaces `countDownTimer` with a fresh timer but never cancels the old one. Both timers then tick, and Stop cancels only the newer one. I cancel the existing timer just before creating its replacement. I believe `countDownTimer` is always set by the time this branch runs, but that needs a check. For leaving the tab, I override `onDestroyView` and cancel the timer there, with a null guard because Start may never have been pressed.

The tests should pin down three things. Start with zero time leaves `isRunning` false. After a second Start and then Stop, the text stays frozen while the looper advances. After switching tabs, the countdown text no longer changes.